Several query methods in the training screen cast the result of con.createStatement() to Statement, and the same needless cast appears in other lookup screens. It adds noise and compiler or IDE warnings. The code should read cleanly, with query behavior left exactly as it is.

In JTreinamentos, three query-building methods end their SQL with an order by clause: on fil_codigo, seq_modelodocto and seq_cadastro. Each then does Statement st = (Statement) con.createStatement() and runs executeQuery. The cast is probably redundant, because createStatement already returns a Statement when con is a java.sql.Connection. I still need to confirm con's declared type and that the Statement import is java.sql.Statement and not some driver-specific class. If either were different, dropping the cast could break compilation or change which type is used.

The fix is to remove the cast and leave everything else alone. I won't switch to try-with-resources or any other restructuring, because the goal is cleanup with no change in behavior. The same pattern appears in other screens, such as criarTelaLookup_Notaentradaimp_docaux, so I'll clean those the same way. A successful compile plus the existing lookups returning the same rows is enough to check it.